The administrator's repair job for review node results fails today. Calling deleteInconsistentNodeResults throws UnsupportedOperationException. Over time, cell results collect node results that no longer make sense. Some belong to a node of a different cell. Some repeat an earlier result for the same node. Some are unfinished at a node the document version never reached.

These stale results confuse the task list and the review state. The operation should find such node results in every cell result and log each one with a reason. When the flag is true it should only report them. When the flag is false it should delete them along with their position results. A node result that carries a signature must never be touched.

Right now deleteInconsistentNodeResults in ReviewOperationsImpl only throws UnsupportedOperationException, so the repair job cannot run. I plan to walk every ReviewCycleCellResult from the store. For each one I go through its node results ordered by key, using a TreeMap copy of getReviewCycleNodeResults, so that "the first result of a node" is well defined. Iterating over a copy also lets me remove entries from the live map inside the loop. I track the nodes already seen in a set.

A result counts as inconsistent in three cases. Its node may be null or belong to a cell other than the cell result's. It may be a second result of the same node. Or it may be unfinished at a non-free node while the version's actual node is a different one. Free nodes are exempt from that last test. So is the case where the version is null, because I can't judge position then. Any result with at least one position result carrying a signature is skipped entirely. Signed review work is evidence, and the check belongs in a small helper.

For each hit I log a warning with the result id, the version id and the reason, and add ", deleted" when the flag is false. At the end I log the count. Deleting means removing the entry from the cell result's map, saving the cell result, deleting each position result, and then deleting the node result itself. Deleting the node result without touching the map could leave a dangling reference, so the removal comes first.

A test should seed a version sitting at one node with an unfinished result at a later node it hasn't reached. It should check that this result is gone after the non-flag run, that it survives a flag-only run, and that signed results are left in place.